There is no way to point the SDK's server traffic at a different host, such as a local test server, without rebuilding it. Today the main, online and backup hosts and the bidding-result URL all resolve to the encoded hosts or the developer host. We want one setting, the System property "vallania.host" holding a base URL, that redirects every server call when it is set. When it is unset or empty, current behaviour must stay exactly as it is.

Right now getHost returns sDeveloperHost when it is non-empty and otherwise falls through to the encoded host. getOnlineHost returns sDeveloperHost only when isDeveloperHostLocked is true. getBackupHost always returns AD_BACKUP_HOST. getAdBiddingResultUrlImp builds the default bidding URL from the passed server when the token is empty. The developer host is the closest existing override, but it comes from manifest meta-data and gets cleared on errors, and it does not reach the backup host at all. So reusing it would not redirect everything. A System property can be set from a test harness without touching the manifest, so I'll read it through a small helper and name the key in a public constant so tests can set it by name.

The override has to be checked first in all four places and take precedence over the developer host, the lock and the token. For the bidding URL I'll ignore both server and token and build defaultAdBiddingResultUrl from the property. I need to check what that builder does with a bare base URL, for example whether it adds a path or expects a trailing slash. An empty property must be treated like an unset one, and TextUtils.isEmpty covers null too. Tests should pin down three things: with the property set, all four entry points return the override even when a developer host is set and locked. With it set to an empty string, the old results come back. Clearing the property restores normal behaviour. Other call sites that build URLs without going through these getters probably still need a look.